The app spreads its local data over several separate Room databases: novels in one, chapters in another. Each is reached its own way, so DAO access is inconsistent from class to class. That makes cache cleanup and data sharing awkward. I want one app-wide database that every feature, including the discover module's explore view model, goes through for its DAOs, with behaviour otherwise unchanged.

Right now ExploreBookViewModel lazily takes its NovelDao from NovelDatabase.novelDao. Elsewhere, DownloadManager gets its ChapterDao through BookDatabase.getInstance().getChapterDao(). Two entry points for what should be one store means two sets of files and two lifecycles. The new cache helper already clears downloads through AppDatabase.db.chapterDao, so every consumer needs to read from that same instance. Here I swap the lazy initializer to AppDatabase.db.novelDao and fix the import. I keep the lazy delegate so the database still opens on first use, not when the view model is constructed. I'm not injecting the DAO through the constructor, because the view model is created with only an Application.

The same pass changes ExploreBookHelper's exposed LiveData to a getExploreBookLive() accessor, so localExploreListLive has to call it instead of reading a property. Whether that getter returns the same shared instance on every call still needs a look, since observers depend on it. Other users of NovelDatabase and BookDatabase probably need the same migration, and old data may need migrating too. A test should check that novels and chapters written through AppDatabase are visible to this view model and to DownloadManager.